The workflow code builds its query criteria with a bare numeric comparator, 0, meaning "equals", and some joins use a bare 2 for the join type. A reader has to already know the query API's numeric codes to understand what these queries select, and comments in places are written around those numbers. We want every such comparison and join in the workflow queue processor and the related workflow classes to say plainly what it means, using the API's named values. Query behaviour must stay exactly the same, and the code should be easier to review and maintain.

In WorkflowAgentStatusQueueProcessor the select query already joins WFStageExecutionSummary to Stage with Join.INNER_JOIN. Its criteria still pass a literal 0 as the comparator, though. That covers the WORKFLOW_EXECUTION_ID match, the WorkflowExecution STATUS check against "InProgress", the lookup of the START stage row when the reported stage id is "0", and the per-stage lookup of the summary row by STAGE_ID. In each case 0 means equality. So the file mixes named and numeric constants, and that inconsistency is exactly what makes the numeric ones hard to read.

The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL wherever 0 stands as the comparator. I'm not going to add a local constant in this class or a helper that wraps Criteria creation. The library already has a named value, and Join.INNER_JOIN shows the code base is willing to use library constants. A wrapper would just be another thing to learn. Nothing about query semantics should change. This is probably safe because EQUAL presumably carries the value 0, but I should confirm that in QueryConstants before relying on it.

The same pattern shows up in the other workflow classes. WorkflowExecutionStatusListener and WorkflowCommonUtil use a literal 2 in their Join constructors, which should become Join.INNER_JOIN. That depends on INNER_JOIN being 2, and I'll check that too. These classes and WorkflowExecutionDAOImpl also pass 0 as a criteria comparator in several places. Comments that talk about "join type 2" or "criterion 0" need rewording so they don't point at numbers that are gone. Other files under this package that follow the pattern still need a look.

I'm deliberately leaving behaviour alone. A stage id with no summary row still gives a null row, and the code still throws on it. Reports for finished executions still find no rows. Those are separate concerns. Since nothing functional changes, a test should pin down equivalence. It should assert that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. It should also check that the agent status processing for an in-progress execution still inserts WFStageExecution rows linked to the right summary, including resolving stage "0" to the START stage.